ProgressBinding, the generated-style binding for the chapter progress card, still calls into the data-binding base class through short, unclear member names. It uses ViewDataBinding.o to map views, overrides p for field changes and reads the mRoot field directly. The sibling bindings are being moved onto the public ViewDataBinding API names, so this class should do the same. It should keep its current behaviour and build cleanly against that API.

Today the constructor maps five slots with ViewDataBinding.o(view, 5, null, sViewsWithIds). The field-change hook is an override named p(localFieldId, fieldId, object) that always returns false. When a chapterWithQuestionsAndAnswers is present, executeBindings takes its Context from mRoot.getContext(), once for the question-count wording and once for the chapter title. Those names are unclear and don't match the ViewDataBinding API the other bindings now target. They switch to mapBindings(null, view, …), onFieldChange(localFieldId, object, fieldId) and getRoot(). I'm doing the same here rather than keeping shims, because a leftover p override would no longer override anything.

The parameter order of the field-change hook changes: the Object moves to the middle. I have to keep the override's parameter names matched to their meaning, not to their position. Since this class always returns false, the only real risk is a compile error, not wrong behaviour. mapBindings takes a leading component argument; passing null mirrors the other bindings. The slot count stays at 5 and sViewsWithIds is unchanged. getRoot() should return the same root view that mRoot held, so the string lookups for the three question-count wordings and the titleRes fallback resolve exactly as before. A test should bind a chapter with none, some and all questions selected and check the count text and title. It should also check that onFieldChange never requests a rebind. Other bindings in the package probably still need the same treatment.